Many methods in QueueUtil, and in other classes across the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly, with no change in behaviour.

In QueueUtil, the method that builds a select query over AaaUser and QueueDefinition stores the persistence `get(sql)` result in `dObject` and then returns it. `getDepartmentForWO` casts the `getResultObject` value for DEPARTMENTID to Long, puts it in `departmentID`, and returns that. Neither local is read anywhere else, so each one is just an extra name for the return value. The fix is to return the expression itself. The cast to Long stays in place, so the same ClassCastException or null result can still occur.

I am not adding null checks or changing the exception signatures, because the goal is a pure cleanup. The same mechanical edit applies to matching methods in the other classes, such as ScheduledReportTask, ConversationUtil and SchedulerServlet. It needs no new tests. The existing tests that cover queue lookup and department lookup by work order should pass unchanged.